Error events sent to analytics use a hard-coded "Error" key that is retyped at every call site: in the firmware download service's success and failure callbacks, and in the notification listener, Bluetooth device and connection gateway code. A single typo would quietly split error reports across keys. All error bundles should draw their key from one shared definition.

In both download callbacks, the IO-error path inside the success handler and the onFailure handler, the service builds a one-entry Bundle. It puts the message "downloadUpdate: " plus e.toString() under the literal "Error" and logs it as EVENT_ERRORS through DittoAnalytics. The same literal also appears in DittoNotificationListenerService, DittoBluetoothDevice and CentralConnectionGateway. Nothing ties these copies together, so renaming the key or mistyping it once would go unnoticed. The event type is already DittoAnalytics.ANALYTICS_EVENTS.EVENT_ERRORS, so the parameter name belongs next to it as DittoAnalytics.ERROR. I am not adding a helper such as logError(message), because every site already builds its own Bundle, and replacing only the key keeps the behaviour identical.

The constant's value must stay exactly "Error" so that existing dashboards keep matching, and that needs checking in DittoAnalytics. The finally blocks that release the latch stay as they are. A small test could assert that DittoAnalytics.ERROR equals "Error". A search should confirm that no bare "Error" key is left elsewhere.